Buying a plan on the premium-plans screen goes through the view model's own purchase code instead of the screen's shared purchase flow, and the two have drifted. The view model overwrites the price the screen entered with the store's price. It also records product, price and currency before any sheet has opened. When a product cannot be found, it shows a different notice than the shared flow. A purchase should run through the shared flow. The screen's price should be kept, and the product and currency recorded at activation should be those of the sheet the store actually opened.

Today, once a plan with a product id is picked, the view model launches a coroutine. It asks for sign-in if no login is stored, turns on the progress, gets the billing client and, either straight away or after a successful startConnection, calls its private launchPurchase. That function queries the store for the single product and picks the matching details. If nothing matches, it turns the progress off and calls showPremiumPlansNotice. Otherwise it copies productId, price and currency into the view model, opens the sheet on Main, and on a non-OK result turns the progress off and hands the result to PremiumPlansLoader.

This is a second copy of the purchase body the screen already has, and it behaves differently. The price is taken from the store even though the screen has its own price. The three fields change before the user has confirmed anything, so an abandoned sheet still leaves them altered. The missing-product case also shows a notice of its own rather than the plans' failure message. Patching these one at a time would keep two bodies that drift apart again, so I'd rather have launchPurchase go away and run the shared flow through PremiumPlansLoader2(this, activity).

The shared flow does not hand back which product it opened or what the launch returned. So the store keeps them: the wrapper's b records launchedProduct before it opens the sheet on Main and launchResult once the launch returns. My new runPurchaseFlow clears both fields, runs the flow, then reads them. If either is null, no sheet is open and the flow has already shown whatever message applies, so I only turn the progress off. A launch that throws after launchedProduct is set also leaves launchResult null and lands here, which is probably the right outcome. If the result is not OK, I turn the progress off and pass it to PremiumPlansLoader as before. On OK the progress stays on until the purchase listener answers.

Clearing the fields first matters. Without it, a failed second attempt could read the product and result of an earlier successful one. The activation path in the purchase handler then takes productId and currency from launchedProduct. It takes the price only when the view model's price is still empty, so the price the screen entered survives. Because these are now set at activation rather than at launch, a cancelled sheet no longer changes them.

Other pieces have to follow. The wrapper needs the two fields, b, and a blocking form of queryProducts for the flow's query, which already runs on IO. The flow also relies on small adapter classes, a null check and a warning log; their odd names are unclear, but they only need to carry the product id, the details and the launch params. In this file the Dispatchers and withContext imports and showPremiumPlansNotice drop out. The early return on a null plan.productId stays as a guard even though its value is no longer used here.

A test with a fake store should cover four things. First, a query that finds no product turns the progress off without calling PremiumPlansLoader. Second, a non-OK launch result reaches PremiumPlansLoader with the progress off. Third, an OK launch keeps the progress on. Fourth, on activation a preset price is kept while productId and currency come from the launched product. It should also check that fields left over from a previous attempt are cleared before the next run.